The field in ImpactPriorityList that flips comparisons between "higher priority wins" and "lower priority wins" is called mPM. Nothing in that name says it is a sign multiplier of +1 or -1. Anyone reading the add and insert logic has to search for the constructor comment before the comparisons make sense. I want the field to have a name that says what it is, and the doc comment to match. Behaviour must not change at all. This is a readability cleanup and part of a wider effort to give the collision code clearer names.

Right now the constructor sets mPM to 1.0f. When usePositiveNumbersAsPriority is false it sets it to -1.0f. Every priority comparison in addItem multiplies both sides by mPM, so "larger product is better" holds in both modes. There are three places in addItem besides the insertion loop: the early rejection against mUsedHead with mDeltaAllowance, the test for a new best head, and the cutoff loop that moves items outside the allowance onto the free tail. The insertion loop uses a strict greater-than on the product so that equal priorities keep their arrival order. The logic is fine. The problem is that the reader can't tell what mPM means without finding the comment above the constructor.

I'm going with mPrioritySign. It says the value is a sign applied to priorities, and it still reads naturally in expressions like priority * mPrioritySign. I also thought about swapping the float for a boolean and branching on it. That would mean rewriting every comparison, which could subtly change the delta-allowance or tie behaviour. Keeping the multiplication means only the name changes. I'll reword the constructor's doc comment to use the new name, wrapping the line to keep it readable.

The field is private, so every reference should be inside this class. I'll replace all of them in one pass: the constructor initialisation, the negative branch, the rejection and head checks, the cutoff loop and the insertion loop. Any mPM left behind would fail to compile, so a missed spot can't slip through silently. The same cleanup is happening elsewhere in the collision code. Collider2's intersects parameters now say velocity and deltaTime, swapPoint becomes closestPoint, and the ColliderSet and ColliderEdgeSet locals get descriptive names. None of those touch this class's public API, so callers of ImpactPriorityList need no edits.

A test should pin down that behaviour is unchanged in both modes. With positive priorities, a head of 10 and a delta allowance of 0.5, a 9.4 is dropped and a 9.6 is kept. With negative priorities, the mirrored case behaves the same way. A new best becomes the head and trims entries that now fall outside the allowance. Equal priorities stay in insertion order.